Message role information is lost when a message is saved to the local database. The insert-or-replace for message entities writes every column except the message's role type, so after a save and reload the role comes back empty. Every stored message should keep its role type so the chat can show and sort messages by who sent them.

In MessageQueriesImpl, the insert statement with identifier 189885532 names 19 MessageEntity columns, from uid through is_reply, and binds 19 parameters. The entity already has a role_type field, and the adapter has a role_typeAdapter. The insert never touches that column, though. INSERT OR REPLACE deletes the old row and writes a new one, so any role_type already stored is probably reset to null every time a message is upserted. I want to add role_type to the column list, add a twentieth placeholder, raise the parameter count from 19 to 20, and bind position 20. The binding should go through role_typeAdapter.encode, the same way attachments_uids is handled. Keeping the value nullable with ?.let means a null role still writes SQL NULL, not some default.

This file is generated by SQLDelight, so the .sq file probably needs the same edit, or the next build will undo this. I'll check that the migration and schema actually define the column. The notifyQueries set stays the same. A good test would insert a message with a non-null role type, read it back through messageQueries, and assert that the role matches. A second test should replace an existing row with a null role and confirm the stored value is null.